Every request currently writes its full query string, the serialized request object and the phone information JSON, to the error-level Android log. It also sometimes reuses parameters from an earlier request. Error logging should show only the request address. The debug log should reflect the current request's parameters, not stale ones from a previous call.

In the request path, getRequestParams builds the phone info string into phoneParamString and sets paramString only when object is non-null. Because paramString is a field and is never cleared, a call with a null object keeps whatever the previous request left there. The LogUtils.i line right after that then prints an old payload as if it belonged to this request. On top of that, Log.e writes the whole url with paramString and phoneParamString at error level. That is noisy and puts request bodies and device details into the always-on log.

I reset paramString to null in getRequestParams, right before the object check, so a null object now yields "null" instead of leftovers. I cut Log.e down to just the url and leave the detailed output to LogUtils.i, which is probably gated for debug builds. Narrowing the error line is enough, so there's no need to drop it entirely. A test should send a request with an object and then one with null, and check that the second log line no longer carries the first payload.